The comments around the trusted-IP mode handling are misleading. The disable path sets the initial mode without reading it, yet the comment in setTrustedIpMode says the mode is compared with "what was read". The comments should state what actually drives the write, so future readers don't misjudge when a set request is sent.

Currently, when the feature is being turned off, the else branch skips the GET_HOST_MODE read, sets m_initialMode to true, and calls setTrustedIpMode(false). Inside setTrustedIpMode, a request is built only when m_initialMode differs from state. Otherwise the else branch carries the job on to finished. The comment there says the mode is written when it differs from "what was read". On the disable path nothing was read. m_initialMode is assigned true on purpose so the comparison always sends the set. Someone trusting the comment could think the disable path depends on a prior read, or could "fix" the hardcoded true.

This is a comment-only change. I will extend the disable-branch comment to say the mode is not read first and is treated as enabled, so the set is always sent. I will also reword the setTrustedIpMode comment to name m_initialMode as the thing compared. Behaviour stays the same, so no test changes. An existing test that disabling always issues a set request, if one exists, would still be worth keeping.